Screens that tint the status bar, among them the app web view screen, call a status-bar helper through an unclear, meaningless name. That makes the intent hard to read and maintain. Each call should name the utility library's status-bar color API plainly, with no change in behavior.

In AppWebViewActivity, the code reads barColor from the intent, falling back to common_background. It then passes that color to com.blankj.utilcode.util.j_2.D(this, barColor) and applies the same color to the navigation bar. The name j_2.D says nothing about what it does. The same pattern appears across many activities, sometimes paired with x_2.a for resolving a color. I will switch to BarUtils.setStatusBarColor, which states the intent, and add the import at the top of the file. I am keeping the call fully qualified only where I have to, not spreading the long path around.

The color value and the order of calls stay as they are, so the status bar and navigation bar still match. Other activities need the same rename, with x_2.a becoming ColorUtils.getColor and the stale imports of j_2 and x_2 dropped. A test should check that the status bar color equals barColor in two cases: when the extra is supplied, and when it is absent and the common_background fallback applies.